API request URLs are built from the session inconsistently across screens. Hosts come from getHost(), and paths from getApiPath(), getPath(), getContextPath() or getBasePath(). Every request, including the label and client searches in the meeting-notes screen, should use one domain and base path.

In this fragment, the label-list search and the client search both build their URL as "https://" plus userSession!!.getHost() plus getBasePath() plus an endpoint. The search text is URL-encoded with URLEncoder. Other screens do the same job through a mix of accessors: getHost with getApiPath, getPath or getContextPath. Where those accessors diverge, requests can go to different places depending on the screen. I want a single pair, getDomain() and getBasePath(), everywhere URLs are built from the session.

Here the fix is only the host accessor. The base path already uses getBasePath, and the encoding and endpoints stay as they are. I am swapping accessors at each call site rather than adding a new URL helper, which keeps the change mechanical. Other call sites in the app also need the same swap, so I still need to search for any remaining getHost or getApiPath uses. A test should pin down that the label and client search URLs start with "https://" followed by the session's domain and base path.